The recycler-view fragments call the wrong superclass hook from onViewCreated. They also never release their banner ad, so the ad stays alive after the fragment's view goes away. Each fragment should chain to its own lifecycle method and free the ad when its view is torn down.

In ChampionRecycleViewFragment, onViewCreated starts by calling super.onStart() where super.onViewCreated(view, savedInstanceState) belongs. ItemRecycleViewFragment and MainMenuRecycleViewFragment make the same mistake. That runs the base class's start logic at the wrong point and skips the base view-created work. I'll replace the call in all three. The rest of each method, including the action bar setup, stays as it is.

The mAdView banner gets loadAd(adRequest) at the end of setup, but nothing ever calls destroy() on it. I'll override onDestroyView in the champion and item fragments, the two fragments shown loading a banner, to call mAdView.destroy() before super.onDestroyView(). I'm choosing onDestroyView over onDestroy because the banner belongs to the view, and a fragment can lose and rebuild its view while the fragment itself lives on, for example on the back stack. The other changed files still need a look for any fragment that loads a banner. A test should check that navigating away destroys the ad.